The helper names used by the track info callbacks mislead readers. clearTrackInfo sounds like it wipes the displayed fields, but it only ends the pending lookup. refreshTrackInfoText sounds like it redraws text, but it only resets the scroll position. The names should say what each step actually does, with no change in behaviour.

Both Audio520152_TrackInfoCallback.onTrackInfo and Audio520152_ItemInfoDisplay.run call owner.clearTrackInfo() and owner.refreshTrackInfoText(). In Audio520152, clearTrackInfo only nulls mTrackInfoTask and mPendingTrackInfoItem. refreshTrackInfoText only sets mTrackInfoScrollY to 0. Someone reading the callback would reasonably think clearTrackInfo resets the mTrackInfo* fields, which are set right after it, or that refreshTrackInfoText updates what is on screen. The javadoc on onTrackInfo repeats that wrong impression. I'll rename them to endTrackInfoLookup and resetTrackInfoScroll, which match the comments already next to their definitions. I'm leaving prepareTrackInfo alone: it removes dialog 2 so the dialog gets rebuilt, and its name is accurate enough.

Both callers and the javadoc in the callback have to change together with the definitions. Other callers elsewhere in the project probably still need a look. Behaviour and call order stay the same. In the callback, prepareTrackInfo still runs after mShowingTrackInfo is set, and in the display runnable it runs before the fields are filled. The tests are the existing compile and behaviour checks.